The news tab misbehaves after its activity is recreated, for example on a configuration change. The lists restored from saved state probably stay alongside freshly created ones, so switching tabs no longer shows just one list. News images also need care: an image given as a full address, or with no image at all, should come back unchanged, not prefixed with the server host. I want both fixed and covered by tests so neither comes back.

InformationFragment builds three ListFragments (news, notices, laws) and adds them all to the shared fl_list container in one transaction, leaving only the news list visible to match currentFragment and tab 0. After recreation, the child FragmentManager already holds the three lists it restored, and the same code adds three new ones. There are then six, and the tab switching only shows and hides the new set. The restored ones probably stay visible underneath. My fix is to remove every fragment the child manager already holds inside that same transaction before adding the fresh ones. I could instead look up and reuse the restored instances, but the fields and the tab logic are wired to the instances created here, so replacing them is simpler and keeps exactly one set.

The news image getter probably joins a host to every stored value. That breaks when the value is already a full address, and it turns null into a bogus URL. A full address should pass through untouched, and null should stay null. A relative path presumably still gets the host, but I am not changing that case.

The first test should log out and build MainActivity through an ActivityController, then call recreate. After that it fetches InformationFragment and waits for a news headline. It should assert that the child manager holds exactly 3 fragments, then tap "通知公告" and check that only the second list is visible. A second test sets a full address and then null on a NewsItemData and checks that getImg returns each one unchanged.